The meal-plan onboarding test in MealPlanJobsTest is unreliable. Taps on the sliders can land in the wrong spot on the track, so the chosen values are off. The final check, that the card offers the week's dinners, also looks at a stale card view and not the one the feed shows now. The test should reflect what a user actually sees and does.

The touch helper takes any View and places the tap using paddingLeft plus a fraction of the width minus left and right padding. A Material Slider does not draw its track across that span. It insets the track by trackSidePadding and exposes the real length as trackWidth. So a tap at a given fraction lands away from the intended value, especially near the ends. I'll narrow the parameter to com.google.android.material.slider.Slider and compute x as trackSidePadding + trackWidth * fraction. The callers probably already pass Slider instances, but that needs a quick look.

The last assertion waits on showMeMoreButton(card), where card was captured before the answers were saved. Once the meal plan is saved, the feed probably rebuilds that card as a new view. The old reference then never shows the button, and idleUntil times out. Re-fetching the card through mealPlanCard(activity) inside the polling lambda means each poll sees the current view. The test should pin that the saved cooking-time maximum is 45 and that the rebuilt card shows the button.